The test base classes and several test classes each carry their own copy of the same view-walking helpers. There is one that collects the visible texts on screen and one that finds a visible text view showing an exact string. The copies have drifted in name and return type. The shared AppTest base should offer these once, so every test reads the screen the same way.

Right now UserSteps has a static find that returns a plain View, plus texts and collect. ResidentJobSteps has its own find that returns a TextView, and its own collect. ResidentSteps, VisitorJobsTest and GuardJobsTest each carry a texts or collect of their own, and GuardJobsTest calls its finder findText. BackgroundJobsTest builds texts by walking views first. All of them do the same walk: skip anything not VISIBLE, match a TextView by its trimmed text, and recurse through ViewGroup children in order.

I'll put texts(View), collect and a findText returning TextView into AppTest as protected statics. Then I'll delete the copies and rename the find calls in UserSteps, ResidentJobSteps and ResidentBillingJobsTest to findText. I'm choosing findText over find because GuardJobsTest has its own find(..., Class) helper, and probably other classes do too. The TextView return type fits ResidentJobSteps, which stores the result in a TextView[], and it still works where callers want a View. ResidentJobSteps and VisitorJobsTest keep their no-argument texts() wrappers, which now call the shared collect and texts(View) respectively. AppTest needs imports for ViewGroup and TextView. I still need to check that List and ArrayList are imported there. In BackgroundJobsTest the old texts skipped hidden views only through views, so its results should stay the same. Existing tests that tap rows or read dialog texts should keep passing unchanged.